The OCR module's views fetch host-overridable, localized strings through several different helpers. This overlay uses `LocalizedText` from a `locale` package, other views use a `text` package class of the same name, and some use `TextUtil`. Lookups that take an Android string resource plus a customization key should all go through one shared helper. That way overrides behave the same on every OCR screen, and the duplicate helpers can be retired.

In `OcrCommonOverlay`, the cancel and OK button texts are built by asking `locale.LocalizedText.getString` for `R.string.dtf_ocr_exit_tip_message` under the key "ocrExitDlgMsg", with the `FaceSession` app context. The result goes to `uiCustomListener.onAlertCancelButton` / `onAlertOKButton`. A non-empty return replaces the text and sets the matching `cancelCustomized` / `okCustomized` flag. Sibling views such as `PhotoSourceChooseOverlay`, `OCRPhotoView`, `OCRLivenessGuideView`, `OcrPhotoRequiredOverlay` and `OCRTakePhotoFragment` are all moving to `util.LocalizedStringUtils.getLocalizedString` with the same context, resource id and key arguments. This overlay should do the same, so I swap only the import and the two call sites. The listener flow, the arguments and the empty-string fallback stay as they are.

I keep the call semantics identical rather than also fixing anything odd. Both buttons still pass the exit-tip message string and not a button label. Whether that is intended needs a separate look. I should also check whether other uses of `LocalizedText` remain in this file outside these hunks, because removing the import would break them. A test should pin that, for a given resource and key, the new helper returns the same text as the old one. It should also pin that a non-empty listener result still overrides the button text.